Our view-binding classes look up child views through several homemade helpers, all named ViewFinder. They live in different packages (views, viewutil, bindings, binding, bindingutils) and expose different method names (find, findChild, findChildViewById, findOptionalView, findView). ItemCompetitionGroupBinding is one of the classes that goes through the views package version. Having so many copies of one small lookup makes the bindings harder to read and gives us more code to maintain. Each binding should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the same views are found, in the same order, and a missing id is still reported as before.

ItemCompetitionGroupBinding's bind method looks up eight views inside a labelled block, missingId. It finds three ImageViews first, imgCompetitionGroupTeam1, imgCompetitionGroupTeam2 and imgCompetitionGroupVs, then five TextViews: the date title, score, status, team1 and team2. Each lookup sets id first, calls ViewFinder.find(rootView, id), casts the result, and breaks out of the block if it gets null. After the break, the code that runs is probably the usual path that turns id into a resource name and throws. A comment says the images come first so that a missing image is reported before any missing text view.

The problem is not a bug in this class. Across the bindings we have one job, finding a child by id under the root, spread over at least five different ViewFinder classes with different method names. AndroidX view binding already provides this as ViewBindings.findChildViewById, and the project already depends on androidx.viewbinding for the ViewBinding interface. I could instead keep one of the homemade helpers and point everything at it. That would still leave us owning a class the library already supplies, so I am moving to ViewBindings. For this file the change is the import plus the eight call sites. I am keeping the explicit casts, because the other bindings mix cast and uncast forms, and either one compiles against the library's generic return type.

The key assumption is that ViewFinder.find in the views package behaves like findChildViewById: a descendant search by id that returns null when nothing matches. I haven't confirmed that yet, so I need to read its source. If it threw instead of returning null, or searched only direct children, the null checks and the reported id could behave differently. The other helpers need the same check before they go, especially findOptionalView and findView, whose names don't tell me what they do. The lookup order and the break logic stay exactly as they are, so the image-first reporting still holds.

Once no binding imports any ViewFinder, those classes should be deleted. The other bindings are already changing to match. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that lacks one id, for example imgCompetitionGroupVs, and check that the error names that id. If both an image and a text view are missing, the image's id should be the one reported.